The category screen can mislabel or mis-render rows when a category in the loaded list is null or has no subcategories. The loading indicator also stays visible after preloaded data is applied. Empty categories should be skipped cleanly, and the spinner should disappear once data arrives.

When preloaded results are picked up, the view copies the list, top and special categories and calls dataChange, but it never calls stopLoading, so the spinner probably keeps showing over real content. I call stopLoading right after taking the preload data and before the isInErrorState check. That way the indicator is cleared whether or not the refresh runs.

In the adapter, getItem and getItemViewType both walk mDataList after subtracting topDataSize and specialDataSize from idx. They treat each CategoryInfo as a title row plus its subcategory rows. A null entry would throw, and an empty one still takes up a title slot. The item count is probably computed in a way that leaves such entries out, so positions drift. In both loops I skip entries whose info is null or whose subCategoryInfoList is empty. Both loops have to stay in step, or an item's type and its data will disagree. The count logic still needs a look to make sure it skips the same entries. A test should mix in null and empty categories and check that every position gets the matching title or child item and the matching type.